HandWriteView's touch handling calls getParent() on touch down and on touch up or cancel without checking the result. If the view has no parent at that moment, for example while it is being detached, the app crashes. Touch handling should simply go on without the parent request.

Right now onTouchEvent in HandWriteView calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN so scrolling containers don't steal the stroke. It calls the same method with false on ACTION_UP and ACTION_CANCEL. getParent() can return null when the view is not attached, or when an event, most likely a cancel, arrives during removal. That null dereference throws a NullPointerException. The fix is a plain null check around each call, so the rest of the branch still runs: lastX, lastY and lastTime are still recorded, and true is still returned. I prefer this to catching the exception or bailing out of the event entirely, because drawing state should not depend on whether a parent exists. With no parent there is nothing to disallow, so skipping the request loses nothing.

CustomWebView has the same unguarded ACTION_DOWN call, so I'm adding the same guard there. A test should send DOWN, UP and CANCEL events to a detached view. It should check that nothing throws and that each of these events still returns true. With a parent attached, the disallow flag should still toggle as before.